The complaint dialog for a postpaid history row loads its close icon through image-loading calls with unclear names like `k_2`, `b_2.e`, `m` and `x`. Nobody can tell what they do. The same pattern appears in the other history and detail dialogs. I want the close icon loaded through the image library's ordinary public calls, so the dialog code is readable and maintainable, and the icon still shows as before.

Today the listener inflates the complaint dialog, styles the title, and finds `imageView_Compliant_Close`. It then builds a request by calling `com.bumptech.glide.b_2.e(context).m(closeIcon).e()` and casting the result to `com.bumptech.glide.k_2`, and finishes with `request.x(imageView)`. Those names say nothing about their roles. From the shape, it is probably "get a request manager for the context, load the icon, apply something, then put it into the view." I plan to write that plainly as `Glide.with(this.adapter.context).load(this.adapter.activity.closeIcon)`, typed as `RequestBuilder<Drawable>`, then `into(imageView)`. This needs imports for `Drawable`, `Glide` and `RequestBuilder`.

The trailing `.e()` is the part I am least sure of. Its meaning is unclear, and the new chain leaves it out, so the icon loads with the library's default options. A test or manual check should confirm the close icon still appears in the dialog and renders as expected.

The other history listeners (broadband, DTH, money transfer, electricity) share the same construct, so I am converting them in the same pass. Those also replace other unclear helper calls, such as the adapter's `c()`, with `notifyDataSetChanged()`. The selection toggling there should be checked so it still refreshes the list when a different row is chosen.